The feed repository interface uses names that hide what its calls do. A call that deletes a feed is named like a plain fetch, the recommended-users call is named as "unknown data", and the feed queries are called "messages", with parameters named from, limit and gt. The interface comment is also wrong. Readers misread which endpoint each call reaches. The calls and their parameters should be named for what they actually do, with no change in behaviour.

Today EmptyFeedRepository fills in ChatApi with fetchMessages and fetchMessagesSince, which both emit a single null page. fetchResponse sends a real deleteFeed request with the id under "id". fetchUnknownData returns null. In RemoteFeedRepository the same methods call getRecommendFeeds, getFollowFeeds, a delete request, and getSquareRecommend("user"). So the names should follow those endpoints: recommend feeds, follow feeds, delete feed and recommended users. The parameters should read pageSize, pageOffset, filter and cursorId, and the interface comment should say that the recommend feed pages by offset and filter while the follow feed pages by cursor.

This is a plain rename, so every implementor and caller has to change together. That means ChatApi, both repositories, FeedPresenter's refresh and dislikeFeed (including its comment), and RecommendListPresenter. The method bodies stay as they are. A test should pin that nothing else changes: the empty repository's feed calls still emit one null page, the recommended-users call still returns null, and delete still sends the id under "id". The branch in refresh that chooses a feed by followMode probably needs a separate look.